If push registration finishes after the user has already left the game, later pushes never show as notifications. The service takes the late registration as a sign that a screen is open, so it treats every push as arriving in the foreground and drops it. Repeated registrations make this worse, because each one adds to the count and registers the lifecycle callbacks again. Pushes that arrive while the game is in the background must always reach the user. The tests should also confirm that closing the push wake lock releases a lock that was acquired with a timeout.

Today `onRegistered` increments the static `count` whenever it gets a usable application context. In the same branch it registers the activity lifecycle callbacks on the `Application`. The idea is that the increment makes up for the resume the new callbacks missed. That only holds if an activity really is resumed at that moment. When the registration id arrives after the user has backgrounded the app, `count` ends at one with nothing resumed. From then on the foreground check treats the app as visible and suppresses every push. The branch also runs on every `onRegistered` call, so token refreshes stack extra increments and duplicate callback registrations on the same application.

In the service, I'll gate that branch on a static `callbacksRegistered` flag so it runs once per process. The increment will depend on the process's actual state, read through `ActivityManager.getMyMemoryState`, and happen only when its importance is `IMPORTANCE_FOREGROUND`. I prefer this to keeping the unconditional increment and trying to undo it later, or to asking `ActivityManager` on every push. The counter stays the main source of truth, and the platform is only asked once, at the one moment the counter can't know the answer.

Adding that static flag affects this test class. Robolectric gives each test a fresh `Application`, but static fields outlive it. If `callbacksRegistered` stayed true from an earlier test, the next test's `onRegistered` would skip registering callbacks on its new application, and foreground tracking would silently stop working. So the `@Before` method gets the new field by reflection along with `count`. It then calls the `@After` reset, so both the setup and the teardown put `count` to 0 and the flag to false. The doc comment on the setup should say why: the fields outlive the test's application.

The main new test has to reproduce a late registration. I'll build a `RunningAppProcessInfo` for `Process.myPid()` with importance `IMPORTANCE_CACHED` and install it through the shadow `ActivityManager`'s `setProcesses`. I expect `getMyMemoryState` under Robolectric to read that list, though I still need to confirm that. Then I call `FcmMessaging.register`, run the service so `onRegistered` fires, deliver a push, and assert that exactly one notification is posted. Before the fix, this push would have been swallowed.

The second test covers `WakeLockWrapper`, which lives in the push library. It should confirm that `close()` releases a lock taken with a timeout. Timed acquisitions are easy to mishandle if release relies on the timeout, so this is worth checking directly. The test first gets a wrapper and closes it right away. That probably clears any shared lock left over from earlier work. It then marks the device as not interactive, because the wrapper may only acquire the lock when the screen is off. It acquires the lock for 60,000 ms and takes `ShadowPowerManager.getLatestWakeLock()`. It asserts the lock is held, closes the wrapper, and asserts the lock is no longer held. I still need to check how the wrapper decides whether to acquire, so that the setup actually exercises the acquire path.